Many settings screens repeat the same two steps for each switch: attach a change listener, then call it once with the switch's current value so dependent preferences start in the right state. The repetition clutters every fragment and makes it easy to forget the initial call. One shared way to do this is wanted.

In the Smartspace fragment, the weather switch gets a SettingsCallbackDispatcher through setOnPreferenceChangeListener. Right after, onPreferenceChange is called by hand with weather.isChecked() so the temperature unit preference reflects the stored value. The icon, color, dock and interface fragments use the same pair of calls, some of them several times. InterfaceDrawerFragment also has its own private open(int) navigation helper. I'm adding a static listenAndApply(TwoStatePreference, OnPreferenceChangeListener) to BaseSettingsFragment that does both steps, so each fragment makes one call. Both calls stay in the same order, so behaviour is unchanged. I'm also moving open into the base class as a public method, which lets InterfaceDrawerFragment drop its copy and its NavHostFragment import.

The helper takes any TwoStatePreference. That covers the SwitchPreference fields, and because it takes the generic listener type, the ColorFragment loop, which picks between MultiKindTask and ColorToggleListener, fits too. Callers never used the boolean that onPreferenceChange returns, so the helper returns void. A test should open a screen with a switch stored off and check that the dependent preferences start hidden or disabled, then toggle the switch and check they update.